The single-app mode settings screen is unreliable. With exactly two user apps installed (the kiosk plus one other) and the setting never stored, the checkbox should come up unchecked. Today that only happens when the total number of installed packages, system apps included, is exactly two, which on a real device is almost never. The screen also leaves its app-list queries open and applies the app theme only after the toolbar has been fetched. Its fragment depends on a shared context reference that should point at the live screen and not outlive it.

In onCreate the activity calls super, grabs the support action bar, and only then calls setTheme with DeviceUtil.themeResId. That order means the action bar is probably obtained before the chosen theme is in place. I want setTheme to run straight after super, before anything reads the action bar or styles the window through ThemeManager. The fragment later calls PrefsStore.getInstance(appContext), and the static appContext probably needs to be reliably set for that. I'll assign it to this at the very start of onCreate. I'll add an onDestroy that nulls it only when it still points at this instance, so a newer instance's value isn't wiped if destruction order overlaps.

The checkbox logic in the fragment walks a cursor of packages and counts rows where isSystemApp is 0 into total. The "unset flag with two apps" branch tests cursor.getCount() == 2 instead. getCount counts every row, system apps included, so the branch almost never fires and the checkbox keeps its XML default. The comment above it describes exactly that accident. Switching the test to total == 2 matches the comment block above the branch, which treats 2 user apps as the valid case. I'll rewrite the inline comment to say the checkbox is unchecked in that case.

Neither cursor is ever closed. In both places the loop finishes and the cursor is no longer needed. The first one still gets used in the old getCount check, so changing that check to total is what lets me close it right after the loop. The second closes before the enterprise-store check. I should confirm nothing further down either method touches the cursor again.

A test should cover the "two user apps plus system apps, flag unset" case and confirm the checkbox ends unchecked. It should confirm total 1 still unchecks the box and stores false. It should also confirm a stored true flag still checks the box when total is 0 or 2. A leak check on the cursors and a theme check on the toolbar would be nice but are harder to assert.